The image trimmer cuts one pixel off the right and bottom of every trimmed bitmap. When the opaque pixels sit in a single row or column, it returns the untrimmed bitmap instead. The trimmed bitmap should match the opaque area's bounds exactly, with both edges included.

The trimmer scans the bitmap for the smallest and largest x and y of opaque pixels. It then sets the height to largeY - smallY and the width to largeX - smallX. These are inclusive coordinates, so the real extent is one more than that. Every crop therefore drops the last column and the last row. A single opaque row or column gives a size of zero, which fails the imgWidth > 0 && imgHeight > 0 guard, so b is returned untouched. The old comment described that as intended, but it is really the same off-by-one error.

I'll add 1 to both extents and keep the guard as it is. A fully transparent bitmap leaves the extents at zero or less, so it still returns b. The comment needs updating to match. The free-hand crop test should compute the cut's inclusive opaque bounds and assert that the sticker has exactly those dimensions.